TvGuideViewModel gets its TV guide timetable from a class called PlayerSettings in a `settings` package. That name and location suggest player configuration, but the class only wraps the TV guide API. The dependency should have a name and package that match what it does, so the player code is easier to follow.

Right now TvGuideViewModel takes a PlayerAnalytics and a PlayerSettings. Its only job with PlayerSettings is to call getTimetable(channel, date), which forwards to TvGuideApiService. The constructor parameter is already called tvGuideRepository, which shows what the type really is. So the problem is naming and placement, not behaviour. I'll rename the class to TvGuideRepository and move it into app.repository. Its @Inject constructor and its single suspend method stay the same. That also puts it next to a PushRepository that the injection graph will also refer to.

I'll keep the field name, so nothing in the view model body changes. Only the import and the parameter type change. The Hilt-generated code has to follow: TvGuideViewModelFactory should take a Provider<TvGuideRepository> in second position, after analytics. The component wiring that imports the repository types needs the same update. Any other place that imports settings.PlayerSettings still needs a check. A test should show that the view model can be built from the factory and that timetable requests still go through to the API service unchanged.